The renderer reads player fields whose names say nothing about what they hold. The panel in the stage switch takes its position from fields called letterSuffixes and rampTable1. The detail screens pass barX where a weapon selector is meant. The level-up panel prints values called variant, statValue and power. Anyone changing this drawing code has to trace every field to learn what it means, and that invites mistakes. I want these player fields, and the base-stats field, to carry names that match their meaning, everywhere they are used, with no change to what the game draws.

Today the panel drawing in the stage switch calls drawPanel with players[0].letterSuffixes and players[0].rampTable1. Stages 1 to 3 add 114 to one or both of them, and stage 4 draws panel 1 at the unshifted values. These are plainly an x/y position on the player's grid, not anything to do with letters or ramps. The detail screens for GameMenu screens 10 to 14 and 55, and for BattleController states 10 and 13, pass the player's barX as the last argument to drawDetail. The level-up panel in states 102 and 103 draws a small icon and a name offset from variant. Next to the "LEVEL" label it prints BattleEvents.baseStats.statValue and the player's power. So the misleading names are the real problem: the values are right and the labels are wrong.

I am going to rename rather than wrap. A helper such as a getGridX() accessor over the old field would leave the bad name in the class, and every other reader would still meet it. The sprite drawing in Graphics reads tileX, tileY, subX, subY and spriteCol for the same on-screen placement. Those want to become gridX, gridY, moveOffsetX, moveOffsetY and gridZ, so the map sprites and this panel agree on one coordinate vocabulary. The names I settle on are gridX and gridY for position, weaponType for what drawDetail gets, and classId for the icon and name index. Both level readouts become level, on baseStats and on the player. That turns the 102/103 panel into an obvious "old level, arrow glyph, new level" readout.

The risk is a rename that silently merges two different fields. variant is the one I have to watch. Here it selects a small icon and adds 7 to a name index, which reads as a class. But the script runner copies players[0].variant into GameState2.flag and restores it later, and that use reads more like a style or appearance index than a class. So I cannot do a blind global replace of variant. Each call site has to be judged on what it does, and the script runner's use probably becomes styleIndex. The same care applies to id and hp in the battle targeting code. They are checked as "slot occupied" and "still standing", which fits turnState and knockoutTimer. I will confirm that meaning before committing to those names.

Beyond this renderer, every reader and writer of these fields has to move together, or the build breaks. That covers the sprite sort and draw in Graphics, the target-mask loops in BattleEvents, and the save/restore sequence in ScriptRunner. initSlot and joinType become loadFrom and frontRow there. Anything else that touches the player object or baseStats also needs a search. That includes save/load code, because if field order or names feed serialization, that path needs a look too.

There is no logic change anywhere. The +114 offsets stay. So do the drawPanelFrame arguments, the text coordinates and colours, and the screen-state dispatch. I will keep every arithmetic expression and literal exactly as it is and swap only identifiers.

For verification, a successful compile catches any missed rename, but not a wrong mapping. For that I want a rendering check. The stage 0 to 4 panel positions, the member detail screen from both the menu and battle paths, and the level-up panel before and after a level gain should all look pixel-identical to their current output. On the script side, entering and leaving the scripted sequence should restore the lead player's style index and party slots as it does now.